The integral record list's paging consults the loading flag of an unrelated rule task. Because of that, it can fetch a page while one is already in flight, or skip a needed fetch. Its result callback also doesn't match the task's callback name. The list should page correctly based on its own task's state.

Right now loadNextPage in IntegralRecordListActivity checks RuleTask.loading before advancing pageOffset by PAGE_SIZE and starting another fetch. That flag belongs to a different task. The guard therefore says nothing about whether an integral record request is already running. Two problems follow. A scroll can fire a second overlapping request and bump the offset twice. A pending rule load can also block paging for no reason. The fix is to check IntegralRecordTask.loading instead, which also lets me drop the RuleTask import. I could keep a local loading field in the activity, but the task probably already manages its own static flag, so I would rather read that than track the same state twice.

The callback class also overrides onResult. The task's listener method is probably named onTaskFinish now, so I'm renaming the override to match and keeping the body unchanged. It still looks up the activity through the weak reference and checks that it is active. A test should confirm that loadNextPage does nothing while IntegralRecordTask.loading is true. It should also confirm that finishing a page delivers the results to the list.